CollisionChecker no longer compiles against the refactored game model. The sprite class it uses for stepping toward a target has been folded into Actor. The tile lookup still goes through the old level-owned tile map, which GameState no longer exposes. Callers also need a small helper to set a run of entries in an int table to one value. The game should build and behave as before.

CollisionChecker still imports game.actor.AnimSprite and takes one as the first argument of stepToward. The ray-stepping loop reads tiles through GameState.level.tileMap.getTile, converting each 8.8 fixed-point position to a 16-pixel cell. Other classes now read GameState.tileMap.getCellKind, and PlayerCharacter passes an Actor where this code expects an AnimSprite, so both references have to move. stepToward only reads xPos and yPos, and Actor has those fields. I change the parameter type to Actor and keep the cell math and the tileId == 10 check as they are. I don't add an overload that keeps AnimSprite, because callers are probably being moved to Actor anyway.

I'm also adding fillRegion(table, value, from, count). It writes value into count entries starting at from and stops at table.length, so a count that runs past the end of the array does not throw. A negative from is not guarded, and callers should not pass one. A test should cover a run cut off at the end of the array, count zero, and that entries outside the range are left alone. The other renames in the actor classes, such as rectsOverlap, offsetRect and bytesToShort, mean I still need to check that those helper names match here.